The profile edit test covers the camera permission only when it is granted straight away, and it does so by calling onRequestPermissionsResult on the activity by hand. The denial path is never tested: refusing the camera, tapping the avatar again, and being asked once more before the camera finally opens. Bypassing the system's request also means the test would not notice if the screen moved to the result-based permission API. The test should drive the real request flow for a denial followed by a grant, and check that each tap asks for exactly the camera.

Right now the test taps the avatar, picks the first dialog item, and waits until getLastRequestedPermission is non-null. It checks that the request is for CAMERA, grants the permission on the application shadow, and calls onRequestPermissionsResult itself with PERMISSION_GRANTED. That only works if the screen handles permissions through the old activity callback, and it never checks what happens after a refusal. I want one pass that exercises both the "denied, tap again" and the "allowed, camera opens" branches.

A permission request made through the activity result machinery reaches Robolectric as a started activity for result, so I can answer it with the existing answer helper. That helper waits for the next started-for-result intent that has no component, which matches an implicit request intent as well as a picker. I build the result intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, which is what the system sends back. This is more faithful than calling onRequestPermissionsResult, and since it reuses answer, the helper's doc comment should now say "picker or permission request". I'm fairly sure the presenter probably already uses a result launcher, since otherwise answer would not see the request, but that still needs a look.

I loop over DENIED then GRANTED. Each pass taps the avatar, picks item 0, and marks CAMERA as needing a rationale through the package manager shadow, because after a real denial the system would report that. On the GRANTED pass I also grant the permission on the application shadow before answering, so any later checkSelfPermission agrees with the result. After every answer I check that the last requested permission was exactly CAMERA. The edge case I care about is that a denial produces no camera intent. If it did, the second tap's answer would hit the wrong intent, or the bitmap answer after the loop would land on a stale one. So the later bitmap answer and the 512-width check indirectly prove that only the granted pass opened the camera.

The test should therefore pin down several things. Each tap requests exactly the camera, a denial leaves the screen ready to ask again, and only a grant leads to the photo whose result scales the avatar to 512 wide. Nothing else in the test needs to change.